The seller order list tab and the other paged list fragments handle "became visible to the user" in a method named `h`, a name that says nothing about its role. Comments about deferred loading point at `h()` too. It should carry the standard visibility-hint name, so the lazy-loading logic is readable and can be maintained safely.

In `SellerOrderListFragment`, the override `h(boolean isVisibleToUser)` calls `super.h` and returns early until `initialized` is set. The comment in the view setup says that only the tab whose `columnCount` equals the parsed `titleStyle` loads immediately, and that the rest wait for `h()`. The behaviour is fine. The name is the problem: it is unclear, and nothing shows it is the visibility callback. I am renaming it to `setUserVisibleHint` in the override, the super call and the comment. I leave the body unchanged, because the `initialized` guard and the load-on-visible path should behave exactly as before.

This only compiles if the base classes (`BaseListFragment`, `BaseFragment`) expose the method under the new name. That probably means the same rename there, which still needs a look. Every sibling fragment overriding `h` has to move in step, or its `@Override` no longer compiles. A test should pin three things: the matching tab loads on view creation, another tab loads only when the hint turns true, and a hint arriving before initialization does nothing.